Clean up the background request in LocationWebService's doInBackground. It builds an HTTP client and a list that it never uses, then makes a second client under an awkward name for the actual request. The method should create only what it uses, so it is easier to read, with no change in behaviour.

Right now doInBackground allocates an ArrayList called allSlots that nothing reads. It also creates a DefaultHttpClient called httpclient that is never used. It then builds httpclient2 from a BasicHttpParams and runs the HttpGet for urls[0] through that. The dead client is the reason the working one has the "2" suffix. I'll delete the unused list and the unused client, then rename httpclient2 to httpclient. With the list gone, the java.util.ArrayList import has no users and goes too.

I'm keeping the client that takes httpParameters, because that is the one that sends the request. The other one is pure waste. The request still uses only urls[0], and that access still sits outside the try, so a call with no arguments still throws. I'm leaving that alone because it is outside this cleanup, and the existing comment already flags it. Behaviour should be identical, so a test only needs to confirm that a 200 response is still handled as before.